In the file picker, tapping a row does not always do what the row shows. A row listed with a folder icon and a trailing slash should always open that folder when tapped, and a file row should always be picked as a file, even if the filesystem answers differently at tap time. The "Location:" label and the "can't read folder" message should show the folder's plain path, not whatever string was passed in, so users see one consistent form of the path.

Right now `getDir` builds the rows with `addRow`, storing each row's full path in `paths`. The parent row stores `folder.getParent()`, subfolders store `f.getPath()`, and files store `f.getPath()`. When a row is tapped, `onListItemClick` makes a `File` from that path and checks `isDirectory()` again to choose between descending and selecting. So the folder or file decision is made twice, once when listing and again on tap, and the two can disagree if the entry has changed since the listing or cannot be stat'ed. The label and the toast also print the raw `dirPath` argument, not the `File` it was turned into.

I want the listing to be the only place that decides what each row is. Folder rows, including "../", will store their path with a trailing "/", and the tap handler will check for that suffix and not touch the filesystem again. I prefer this to keeping a separate list of booleans because `paths` is already the per-row record, and a file path from `getPath()` never ends in "/". `getDir(file.getPath())` still receives a clean path, because `File` drops the trailing slash, so the label, which now uses `folder.getPath()`, shows the normalised form. The one edge case is a parent that is the root: "/" plus "/" gives "//", which `File` probably collapses back to "/" on Unix. I will update the field comment to describe the new convention.

A test should use a temporary folder with a subfolder holding model, texture and filtered-out files. It should check the rows, tap into the subfolder and check the rows and the exact "Location: " text, tap "../" to come back, and then select files and check the result extras.